The bet slider in the chip-in popup only lines up on the reference screen height. On other screens its middle and top points do not follow the scaled layout, so the lower and upper bands don't meet at the middle and the top doesn't give the maximum. It should behave the same on every screen.

`AppConfig.sliderBottom` is scaled with `ScaleUtils.scaleHeightPx(308)`. `sliderMid` and `sliderTop` are not: each sits a raw 124 pixels above the one below it. On a taller or shorter screen the handle and bottom move, but the midpoint and top stay fixed in pixel distance. The track no longer matches the drawn layout. The lower-band formula in `ChipInPopupWindow` also hard-codes roomId/2 per pixel. That rate is probably only right when the band is 124 pixels high, so on a scaled screen the two bands give different amounts at `sliderMid`.

I'll scale each 124 offset on its own rather than scaling one absolute position, so both bands get the same rounded height. The popup's lower band then has to spread roomId * rowHeight over the real `sliderBottom - sliderMid` distance instead of a fixed rate. That distance must stay above zero, which holds while scaling returns a positive height. A test should check that at `sliderMid` the lower band gives minValue + roomId * rowHeight, that `sliderTop` reaches maxValue, and that on a 480-high screen the values stay as they are now.